When a screen built on BaseActivity comes back to the foreground, the components attached to it are told the screen has become partially invisible rather than visible. Resuming is handled as if it were another pause. Components that stop work or hide UI while the screen is in the background therefore never restart. A resumed activity should notify its components that they are visible again. A test should cover a pause followed by a resume.

In BaseActivity.onResume, after super.onResume(), the code checks mComponentContainer for null and then calls onBecomesPartiallyInvisible on it. That is the pause signal, so a pause/resume cycle delivers "partially invisible" twice and "visible" never. It looks like a copy-paste slip from the pause path. The fix is to call onBecomesVisible in that spot and keep the null guard. The rest of onResume, including the background and EyeProtectionDialog handling, stays as it is. I am not adding a new callback or state flag. The LifeCycleComponent interface already has onBecomesVisible, which matches what resume means here. onBecomesVisibleFromTotallyInvisible belongs to the path back from a stop, not a pause, so it is not the right call from onResume. I have not checked whether the stop/restart path calls it correctly. That still needs a look.

To pin this down I'll extend the existing test class. It builds ScreenActivity with Robolectric's ActivityController and calls setup(), then adds a component that records every callback into a list in order. Adding the component after setup() keeps the startup callbacks out of the list. Then it runs pause() and resume() and asserts the recorded sequence is exactly "[partially invisible, visible]". That checks both the order and that no stray totally-invisible or destroy events fire. It also assumes addComponent is callable from the test, so I'll confirm it is accessible.